The page enhancer screen does not build in the project as it stands. It refers to its image loader through a short, unclear type name and calls methods whose purpose cannot be read from the code. It also imports the analytics helper from a package that does not match where the other screens look for it. I want the screen to use the image-loading library's real API and the one shared analytics helper, so the project compiles and the page-cropping and enhancing logic can be reused and tested again.

The activity keeps a field of type `d` and fills it with `d.a()`, both in its setup and again in the processing path when the field is still null. `decodeSampledBitmap` begins with `d.a().c()`. What `d`, `a` and `c` mean is unclear from the names alone. From how they are used, `a()` returns the shared loader instance, and `c()` runs just before a large bitmap decode, so it most likely frees the loader's in-memory cache to make room. The Universal Image Loader API does exactly this with `ImageLoader.getInstance()` and `clearMemoryCache()`. I will switch the import, the field type and the three call sites to those names and leave the surrounding logic alone, including the null check that re-fetches the loader.

The analytics import is the other break. This screen takes `Analytics` from `com.galmetor.sds.utils`, and another screen takes it from `com.galmetor.sds.analytics`. They need to agree, and I am settling both on `com.galmetor.sds.util.Analytics`. `ExifUtils` and `ImageSizes` stay in `com.galmetor.sds.utils`, because new code elsewhere still imports them from there, so only this one import moves. Any other importers of the old analytics paths still need a look.

This screen matters beyond itself. The new batch auto-crop code calls a static helper on `PageEnhancerActivity` to turn detected corners into crop points, so the class has to compile for that code and its Robolectric tests to build. A test should check that `decodeSampledBitmap` still decodes correctly after the cache is cleared. It should also check that the activity reaches its setup under Robolectric with a non-null loader.